The Weibo registration callback sends its login events through an unclear `c_2.a().d(...)` chain on the EventBus package. It should use the standard EventBus default instance and its post call, like the sibling login callbacks, so the code reads clearly and the refresh and close events reach their subscribers.

On the success path, RegisterWeiboCallback sends "event_td_main_refresh" and "event_reset_user_info_data" inside a try that prints and ignores a NullPointerException. It then sets the logged-in flag, sends "event_login_closs" and finishes the activity. All three sends go through `org.greenrobot.eventbus.c_2.a().d(...)`. That name is unclear, and it is not the EventBus API that the rest of the code is moving to. The QQ, WeChat, direct and set-password callbacks get the same rewrite to `EventBus.getDefault().post(...)`. So I make a one-for-one swap and leave everything else alone.

I keep the event strings exactly as they are, including the "closs" spelling, because subscribers match on those literals. I also keep the order: the login flag is set before the close event, as the comment asks. The try/catch scope stays the same. A test should check that a successful Weibo login posts the two refresh events, then the close event, with the flag already true.